The home feed's parallax header is written against hand-rolled composer plumbing and opaque image-loading helpers instead of the real Compose and Coil APIs. That makes it hard to read and maintain. It should use the standard Coil painter while still sizing its height from the loaded image's aspect ratio.

ParallaxMaxHeightLambda currently reads the painter's state through ImageTypeReader's stateHolder and casts it to ImageTypeReader.State.Loaded. It then reads a size value and computes the ratio with CursorOwner.width and CursorOwner.height. The header content is moving to rememberAsyncImagePainter, which hands back an AsyncImagePainter, so the lambda has to accept that type. The equivalent state is AsyncImagePainter.State.Success, reached through painter.state. The loaded size then comes from loaded.painter.intrinsicSize, and its width and height give the ratio directly. Reading painter.state in invoke probably keeps it observable when the lambda sits inside derivedStateOf, though that still needs a look.

The null-until-loaded behaviour stays, as does the clamp to between 45 and screen width / 2.15. One edge case is an intrinsicSize that is unspecified or has zero height, which would make the ratio NaN or infinite. I should check how the clamp handles that. A test should cover three cases: null before a Success state, the 400/ratio-2 example giving 186.05, and a ratio of 0.1 giving 45.